When a suggestion can't reach the server, the Sugestije form still behaves as if it was sent: it closes and shows the success message, and the user loses what they typed. A failed send should instead keep the form open and filled and show "Sugestija nije poslata".

In the background work that posts the suggestion, the ClientProtocolException and IOException handlers set prosao to false. They also try to show a Toast from that worker thread. Then, after the try blocks, prosao is unconditionally set to true before returning. That overwrites the failure, so the completion code always sees success, shows the thank-you toast and calls finish(). The toasts in the catch blocks are also in the wrong place, since UI calls belong on the main thread.

I'll drop the trailing prosao = true and the toasts from the catch blocks. I'll add an else branch in the completion handler that shows "Sugestija nije poslata" and leaves the activity open. The flag then carries the real outcome, and all the UI stays in one place. PosaljiOmiljeni has the same pattern with "Došlo je do greške" and needs the identical fix.

A test should force the server to be unreachable and fill the form. After clicking send, it should assert that the activity is not finishing, that the latest toast has that text, and that the message field still holds what was typed.